The test methods in the warehouse job tests start with a short job code such as w1, w2 through w8 (for example w4AReturnCannotExceedWhatTheBuyerAskedToReturn). The sale-order, sale-goods and general job tests use the same pattern with s and g codes. The codes duplicate the section comments and bury the readable sentence in each name. They also tie every name to a numbering scheme that has to be kept in step whenever a job is split or reordered. The test names should read as plain behaviour sentences, and no test's behaviour should change.

In this warehouse jobs test class, every method name starts with a job code: w1 for the dashboard and batch sold-out, w2 for accepting and refusing received orders, and so on up to w8 for put-away. After the code comes a camel-cased sentence such as BatchSoldOutSendsTheSelectedProducts. The class is already split by section comments like "dashboard" and "one-key accept". The sentence after the code is what carries the meaning.

The prefix doesn't earn its place. Reports and IDE runners show the method name, and "w4AReturnIsReceived..." reads worse than "aReturnIsReceived...". Keeping it also means renaming whenever a job moves or gets split, or living with numbers that no longer line up. The sibling classes (the sale-order, sale-goods and general jobs tests) carry s and g codes of their own. They are being renamed in the same way, so the whole suite ends up with one naming style.

I'm not replacing the codes with a nested class per job or a display-name annotation. That would mean restructuring the file or adding annotations to every method, when the aim is just readable names. Removing the prefix and lowercasing the first letter of what remains turns each name into an ordinary Java method name that reads as a sentence: w1DashboardShowsTheQueueCountsAndFiltersByCategory becomes dashboardShowsTheQueueCountsAndFiltersByCategory, and w6TheLastSortedItemEndsTheRegistration becomes theLastSortedItemEndsTheRegistration.

The thing to watch is collisions, because the prefix was partly what kept names apart. batchSoldOutSendsTheSelectedProducts will exist in both this class and the sale-order class. That's fine, since they are different classes. Within this class, I need to check that no two stripped names come out the same, for example two history tests from different jobs. As far as I can tell they all stay distinct: historyListsShippedAndReturnedOrders is the only one here starting with "history". Any non-test helpers in the class, such as order, entry, transfer or areaOrder, are untouched, and so are the section comments.

Nothing else should depend on these names, but it's worth a look before committing. A test suite file, a filter in the build script, or a JUnit method ordering by name would care. If the runner sorted methods alphabetically, the w-prefix would have fixed their order. After renaming, the order changes. These tests each launch their own activity and set up their own answers, several starting with loginAs(5), so order probably doesn't matter. Still, I should check that none relies on a previous test's login or state, especially the ones that don't call loginAs themselves, like dashboardShowsTheQueueCountsAndFiltersByCategory and the first test of each job.

Since only names change, no new test is needed. The check is that the whole class still compiles and the same number of tests run and pass, both alone and alongside the renamed sibling classes. If one fails only when run in the new order, that points to hidden coupling between tests, and I should fix it rather than bring the prefixes back.